The feed item list misbehaves in three ways. When paging resumes after the items already on screen, the next page sometimes starts at the wrong point: header and placeholder rows are counted as items, and a short list is treated as at least 50. When the fragment rebuilds its view around an existing adapter, read and unread states changed elsewhere are not picked up on resume. In a search results list, "mark all read" marks the whole feed, media or group module, not just the items found. Each should act only on what the user actually sees.

In the paging setup, pageSize is currently the adapter's getItemCount() when that exceeds 50, and 50 otherwise. getItemCount() counts rows, not items, and the adapter's item list holds nulls for the header and placeholders. So 50 real items shown in 55 rows give a page size of 55, and the next read probably skips five items. A short list of 30 rows also gets a page size of 50, which probably skips items too. I will take pageSize as the row count minus the nulls in getItems(), counted with Collections.frequency, and drop the 50 floor whenever an adapter exists. I will also set pageIndex back to 0 so the next read starts right after what is shown. Whether the offset comes from pageIndex times pageSize or something similar still needs a look. The case I need to watch is an adapter with zero real items, which now gives a page size of 0. I should check what the loader does with that.

In the view setup, wasPaused is cleared at the end of the try block whichever branch runs. When feedAdapter is null, refreshItems() loads fresh data, so clearing it there is right. When the adapter is reused, clearing it means onResume never sees that the fragment was paused, so it never rereads item states. Items marked read in another screen then stay unread here. I will clear wasPaused only in the branch that builds a new adapter, and leave it alone in the reuse branch.

The mark-read task marks Feed, Media and FeedGroup modules by module id, and for FeedQuery it marks the first matching query. That is right for a normal list. In a Search display, though, it marks far more than the results. I will skip both module-wide branches when displayType is Search, so a search list falls through to marking the items the adapter holds, as other module types already do. I am not touching the FeedQuery loop itself.

Tests should pin three things. First, the page size after resume equals the number of non-null items, for example 50 items in 55 rows giving 50, and the index restarts at 0. Second, after the view is rebuilt with a reused adapter, onResume rereads item states. Third, mark-all-read in a search list of a Feed module marks only the listed items, while the same action in a normal Feed list still marks by module id.